In a horizontal lazy list, scrolling by a small delta without a full remeasure shifts the items the wrong way. The item offsets and the child placement-animation offsets get the delta applied to the cross-axis half of the packed offset, not the main-axis half. Items then jump vertically while their horizontal positions stay stale. The shift should move items along the list's scroll direction for both vertical and horizontal orientations, so the fast-scroll path behaves correctly in horizontal lists.

Right now the fast-path shift in k83 changes each scrollable item's `offset` by adding `delta` to the low 32 bits and keeping the high 32 bits. It does the same to each child node's `rawOffset`, but only when `forward` is true. The comment next to it says offsets pack two ints into a long. For a vertical list the low half is probably y, the main axis, so that works. For a horizontal list the main axis is the high half, so the delta lands on the cross axis. The class already has `orientation` in scope (it passes it to the new k83), so the fix is to pick the half based on it.

The same expression appears twice, once for items and once for node offsets, so I'll pull it into one private static helper that takes the packed value, the delta and the orientation. That keeps the two call sites consistent. The vertical branch keeps the existing arithmetic exactly. The horizontal branch takes the high int, adds the delta, shifts it back up, and ORs in the untouched low 32 bits. Both branches wrap within their own int and never carry into the other half. The `forward` gate on child nodes and the returned k83 stay as they are.

A test should check that a vertical shift only changes the low int and a horizontal shift only changes the high int. It should include negative deltas and values near the int limits, to confirm wrapping stays within the half and the other half's bits, including a sign bit in the low half, are preserved.